The view holder in ProductAdapter, and many activities across the app, still cast every findViewById result to the view type, along with other leftover noise. The IDE flags these as redundant casts. The code should read clean and warning-free, with no change in behaviour.

In ProductViewHolder's constructor, each field (titleView, pageTextView, thumbnailView, cardLayout) is assigned from view.findViewById with an explicit cast to TextView, ImageView or ConstraintLayout. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. Dropping them leaves the resolved types the same, because the field declarations already fix them.

I'm applying the same cleanup across the other activities. That includes other small redundancies like a toString() on a String and a duplicated codeInput lookup. This keeps the codebase consistent rather than fixing one file. No behaviour should change, because a wrong ID or type would still fail at runtime the same way, just as a ClassCastException at the assignment. There's nothing new to test. A build plus a quick run of the product list is enough to confirm that the cards still bind their title, page text and thumbnail.